The comment panel on the video detail screen has several rough edges. Scrolling to the bottom can fire the same "load more" request repeatedly, so comments get duplicated. Deleting a comment sometimes removes the wrong row once the list has changed. Tapping "play recording" with nothing recorded shows the "您还没有录音!" toast but still tries to play a missing file. Recorded voice files linger on disk after being discarded. A failed comment post gives the user no feedback. Closing the panel leaves the old reply target in place. All of these should behave correctly.

Right now the list's onScrollStateChanged calls requestComment(true, comments.size(), ...) every time the scroll goes idle while comments.size() is below total. Nothing tracks whether an append request is already in flight. A user who flicks twice before the first response arrives sends two requests with the same offset, and both results get appended through comments.addAll. I'll keep a loadingMore boolean. I set it before requesting and check it in the scroll condition. It has to be cleared in both the success and error listeners of requestComment, and only when appended is true, because the non-appended refresh path runs separately and must not reset a paging request that is still outstanding. If the error path were left out, one failed page would stop paging for good.

Deletion currently calls comments.remove(position) inside the async success callback. By the time the response comes back, a refresh or an appended page may have shifted the list, so position can point at a different comment or even be out of range. The callback already knows cid, so I'll scan comments for the entry whose getCid() (compared as a string) equals cid and remove that one, stopping at the first match. If the comment is already gone, nothing is removed. That is better than capturing the object, since the list may have been rebuilt from fresh data.

In the play-recording click handler, the empty-filename branch shows a toast but then falls through to startPlaying with a bogus path and switches the button image. An early return fixes this. The cleanup method uses file.deleteOnExit(), which on Android effectively never runs, so recordings pile up. It should call delete() and then null out filename. That way a later play tap sees the "no recording" state instead of pointing at a file that no longer exists.

Two smaller fixes. The comment-post error listener is empty, so a failed post fails silently. It should show a "评论失败!" toast through SolraLixSnakeApp.app, matching the existing toasts. The close handler for commentLayout hides the panel but keeps recommentData. I'm assuming recommentData holds the reply target, so the next comment would wrongly be sent as a reply. I'll set it to null there. Other places that read recommentData probably handle null already, but that still needs a look.

Tests should cover these cases. Two quick idle scroll events produce a single paged request. A failed page still lets the next scroll request it again. Deleting after the list has been reordered removes the comment with the matching cid. Tapping play with no recording toasts and does not call startPlaying. After cleanup the file is gone and filename is null. Closing the panel clears the reply target.